The Progress tab is thin. Its overview page shows only lifetime totals and a count of workouts per week. The exercises page lists each exercise with its best set, and the records page is one flat list. I want the overview to show the weekly load per muscle group, the weekly tonnage, workouts per week and a month calendar. The exercises list should put the most recently trained exercise first, and the records page should show each exercise's best records. It matters because the tab should help someone see at a glance where their training is going. The tests need to cover all of this.

The Progress screen code is being rebuilt around finished workouts. The overview gets cards for muscle-group load over eight weeks, weekly tonnage, workouts a week and a month calendar. The exercises list is driven by each exercise's last session, and the records page is grouped per exercise. The existing test class has a `logged(daysAgo, exerciseId, weightKg, reps)` helper that builds one set, one session exercise and one finished workout, then puts only the workout into `workoutStore`. That is enough for the current screens. The records page, though, probably reads the record store rather than deriving records from workouts, so a logged workout alone would show nothing there.

So I'll extend the helper to keep the built `Workout` in a local and also put a `PersonalRecord` of kind "max_weight" into `recordStore`. The record uses the same exercise id, weight, reps and time, and points at `workout.id`. This is simpler than computing records inside the test or adding a second helper. Every existing test that calls `logged` then gets a matching record too. That should be harmless, but the older tests still need a check that none of them counts records.

For the overview test I'll log a squat at 100 kg × 5 and a bench press at 80 kg × 5, both today (daysAgo 0). Both land in the current week and month whatever weekday the test runs on. A workout from yesterday would slip into the previous week on a Monday. The dump should then contain "Нагрузка по группам" with both "Грудь" and "Ноги". It should have a bar described ": 900", which is 500 + 400 tonnage, and a bar ": 2.0" for two workouts this week. It should also have the "Тренировок в месяце" calendar heading. The exact bar text depends on how the chart formats values, so I'm matching on the `desc="bar"` part of the dump.

The second test pins down ordering and records. I'll log the squat one day ago and the bench press today. On "Упражнения", "Жим штанги лёжа" must appear before "Приседания со штангой", meaning most recent first. On "Рекорды" I expect "Макс. вес: 100 кг" and "Макс. вес: 80 кг", which checks that the weight is formatted without decimals. Finally, clicking the squat from the exercises page should open its detail, which probably shows the catalog's English name "Barbell Squat". That assertion confirms the navigation still works after the rework.